A user who stars an account from a user list does not see it on the favourites screen. Removing a favourite there also leaves the star in place in the lists. Each side keeps its own copy of favourite users, and each uses its own bean type. The favourites screen, along with followed tags and saved highlights, should read and write the same story-saver database that the rest of the favourites code uses. Then a favourite saved in one place shows up everywhere, and deleting it in one place removes it everywhere.

DatabaseManager is the singleton behind the favourites, tags and highlights screens. Every method builds a fresh DatabaseHelper, opens it readable or writable, and closes it in finally. The favourite methods take and return FavoriteBean2, and they move the full name through getFullName and setFullName. The starring code in the lists goes through FavoriteDao, which works on FavoriteBean from the newdatabase bean package. Because of this split, the two paths probably never touch the same rows. A favourite inserted through FavoriteDao is invisible to getAllFavorites and findFavoriteByUserId, and deleteFavorite here cannot clear a star set elsewhere.

One fix would keep two stores and mirror every write from one into the other. That doubles the failure points and leaves the two copies free to drift apart. The cleaner fix is to point DatabaseManager at the helper behind the story-saver database and switch its favourite signatures to FavoriteBean. I keep the per-call open-and-close pattern. Each helper instance owns its own connection, so closing one in finally should not disturb another helper that FavoriteDao may hold. The class comment needs to name the new helper instead of DatabaseHelper.

FavoriteBean spells its accessors getFullname and setFullname, so insertFavorite and favoriteFromCursor have to use those names. The column names stay the same: user_id, username, full_name, profile_url and latest_time. latest_time is still written as a long and read back with getLong, which keeps both sides in step with each other and with whatever FavoriteDao writes. I still need to confirm that the shared helper's schema uses exactly these column names for the favorite table. If it used different names, getColumnIndexOrThrow would throw at read time.

Tags and highlights move too, so the shared helper must also create the tag and light tables with the columns DatabaseManager uses. The light table stores the title in light_name and the owner and cover under different column names, so those need a careful check. The screens rely on uniqueness, and insertTag and insertLight return false when a row already exists. I need to check that tag_name and light_id are declared unique in the new schema, or a second insert would succeed silently.

Every caller of insertFavorite, findFavoriteByUserId and getAllFavorites has to switch from FavoriteBean2 to FavoriteBean, including adapters that read the full name. Once nothing else references FavoriteBean2 or DatabaseHelper, they can probably go. Rows in the database DatabaseHelper used to open would be stranded. Whether existing installs need a one-time copy still needs a look. The first-version favourites in old_favorite are a separate case, since the shared helper already moves those in.

A Robolectric test should show the two paths share one table. It inserts a FavoriteBean through FavoriteDao, then reads it back through both FavoriteDao and the manager, with the full name and the long latest_time intact. Deleting through the manager should make FavoriteDao's lookup return null. For tags, a second insert of the same name must fail, and find after delete must return null. For lights, a duplicate id must be refused, and title, cover and owner must come back in their own fields.